Three things are wrong with the Cosmic Safari items. The sick-and-ill pickaxe-shovel should drop blocks from dirt and the other blocks its extra drop condition allows, but in play those blocks still drop nothing. The mod should also run on a dedicated server without client classes, yet some item classes there still need client-only rendering types to load. And the snow clearer never wears out: it should have 100 durability, lose 1 per use and break on the last one. The tests should cover all three.

The pickaxe-shovel extends PickaxeItem and overrides the item-level m_8096_(BlockState), ORing in SickandIllPickaxeShovelAdditionalDropConditionProcedure. The existing test calls m_8096_ directly on the item, so it passes. The game, though, probably decides drops through the stack, meaning ItemStack.m_41735_, which Forge routes to the item's isCorrectToolForDrops(ItemStack, BlockState). An override of the plain item method is then skipped for drops. I will move the override onto isCorrectToolForDrops(ItemStack, BlockState), keep calling super, and leave the procedure as the extra condition. The test should ask the question the way the game does: build an ItemStack and call m_41735_. Dirt (f_50493_) and diorite (f_50228_) should be true, the log (f_49999_) false. The older assertions that only checked the axe, pickaxe and heavy shovel through m_8096_ do not test what breaks in play, so I drop them. I keep the mineCube check that the heavy shovel breaks nothing more in diorite.

For the server, CoreArmorItem declares an abstract createRenderer() that returns GeoArmorRenderer, and an initializeClient override that builds an anonymous IClientItemExtensions returning a HumanoidModel. Those are client types in the signatures and bytecode of a class the server must load. I will remove the abstract method and the initializeClient override, and add a static helper, renderedBy(Supplier<GeoArmorRenderer<?>>). It returns the extensions object, which creates the renderer lazily on its first getHumanoidArmorModel call. The subclasses and the client-side registration that call it still need a look, because the wiring has to move somewhere that only runs on the client. The HumanoidModel import stays in this file, so I need to check that the class still links once the initializeClient override is gone. That is what the test is for. The material's equip sound is also built with SoundEvent.m_262824_ from a new ResourceLocation. I will use the existing SoundEvents.f_11675_ constant instead and write the anonymous material out with @Override on each method.

Static reasoning alone will miss a stray client reference, so I want a test that catches it. It builds a URLClassLoader from the code sources of the mod class, Gson and ByteBuf, with the platform loader as parent, and throws ClassNotFoundException for any name starting with net.minecraft.client. It then collects every registered item and block, plus one instance of every entity type made with m_20615_ against the test level. For each object whose class is under net.mcreator, it checks that Class.forName with initialisation in that loader does not throw, using the class name as the failure message. m_20615_ can return null for some types, so I skip nulls. The loader only lists those code-source locations, so I assume the Minecraft classes resolve from one of those jars in this test setup. If they do not, the test would fail for the wrong reason, and I need to confirm that.

SnowClearerItem uses bare Item.Properties. I will give it m_41503_(100), which sets the maximum damage. Its useOn path must spend 1 durability on every use and break the stack on the last one. That code is in the item's useOn, which still needs editing, probably through a hurt-and-break call on the context's player and hand.

The existing snow test uses the clearer once on snow and once on stone. Only the snow is cleared, but both are uses, so the damage value (m_41773_) should be 2. Then I set the damage to m_41776_() minus 1, use it once more, and m_41619_ should report an empty stack.

The edge to watch is that a use which clears nothing still costs durability. The test states this, so the item code has to charge before it checks the block, or at least whatever happens to the block.